Litho components in the app keep their subscriptions in a `disposeBag` state field. That field is typed against a project-local `DisposeBag` wrapper, and the wrapper lives under different packages in different places (`disposable`, `disposal`, `reactive`). The wanted outcome is that every component's disposeBag uses RxJava's own composite-disposable type, so subscription cleanup is consistent and the home-grown wrapper is no longer depended on.

In SectionHeaderNode, `createInitialState` creates a `StateValue<DisposeBag>`. It hands that value to `SectionHeaderNodeSpec.onCreateInitialState` and copies the result into the state container's `disposeBag` field, which is typed `DisposeBag` from `disposable`. Other components do the same thing with `disposal.DisposeBag` or `reactive.DisposeBag`. I'm standardizing all of them on `io.reactivex.disposables.CompositeDisposable`. It already supports the add-then-dispose pattern the specs use, so there is no reason to keep a parallel wrapper. In this file that means swapping the import, the `StateValue` type parameter, and the container field type. The field stays named `disposeBag`, keeps its Comparable type 13 annotation, and the wiring stays the same.

The generated component has to match its spec exactly. `SectionHeaderNodeSpec.onCreateInitialState` probably needs its parameter changed to `StateValue<CompositeDisposable>`, and it must create a `new CompositeDisposable()`. Any `@State` uses in attach and detach need the same change. I still need to check them.

There is one behavior difference. `CompositeDisposable.dispose()` is terminal, so anything added after it is disposed immediately. A spec that calls `dispose()` in onDetached and then re-subscribes in onAttached may need `clear()` instead. A test should check that a detach followed by a re-attach still leaves a live subscription.